The subscriptions screen previews no longer line up with the rest of the subscriptions code. Their sample states still describe how the list is ordered with the old grouping value (by date), but the screen state now expects a sort order. The first preview body also calls a rendering helper through an owner that no longer matches where that helper lives. The previews need to build and render again with the same sample data, the same fixed "count"/"23" group label and the same archive flags. The list should be ordered by next payment, the closest match to "by date".

This class holds several preview bodies behind one lambda. Each one checks the composer skip rule: it renders unless the masked value is 2 and C() returns true. The first body renders a single helper with the arguments 0, 7, 0L, the composer and two nulls. The next two build a SubscriptionsState from the shared SubscriptionItems.items. That state holds one active group with the fixed label "count" and value "23", the same items as the archive list, SubscriptionGrouping.ByDate, and two trailing flags. The flags are true/false in one body and false/true in the other. Both then call SubscriptionsListContent with their own pair of handlers and defaultActions.

The cause is that SubscriptionsState's third parameter is now a sort order instead of a grouping. So SubscriptionGrouping.ByDate no longer fits there, and the import of SubscriptionGrouping has to change to SortOrder. Of the sort values, NEXT_PAYMENT keeps the meaning of the old "by date" grouping best for a preview. The first body's helper call also points at an owner that no longer holds that helper. The same function with the same signature is reachable as o5.j0.h, so I change only the owner and name and leave every argument alone.

I could also rework the previews, for example by adding one per sort order. I don't want to. These bodies both show the list in its active form, since each passes showArchive as false, and the list composable never reads the ordering: it uses only activeSubscriptions, archiveSubscriptions, showArchive and the click callbacks. More previews would show nothing new. The smallest change is a one-value swap in each constructor, which keeps the two previews comparable.

Some things must stay exactly as they are. The fixed "count" and "23" text stays, whatever the real item count is. The trailing true/false and false/true flags keep their order. Each body keeps its own handlers (Handler0/1 and Handler2/3), and the composer change masks 25008 and 72 are unchanged. The skip rule with its Q() fallback is untouched. I still need to look through the project for other places that build SubscriptionsState or refer to SubscriptionGrouping, since they probably need the same switch, and check whether SubscriptionGrouping is still used at all.

For testing, the main point is that this file compiles against the new state constructor and that the preview tooling still renders all three bodies. A small check could build a SubscriptionsState with SortOrder.NEXT_PAYMENT and these sample items. It should confirm that the list content shows the "count" group title followed by the sample rows when showArchive is false, and the archived rows when it is true.